The ADB take-over test builds the home screen directly and never tears it down. Because the screen starts with its default settings, it can show the boot screen, start the link server on the port the link tests use, and leave that listener and the link service behind for later tests. The test should start and close the home screen cleanly, like the other home-screen tests.

Right now takeOverAndRestoreTheHomeLauncher calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. That means the home screen runs with whatever settings are in place: a boot screen, the link server listening, and a LightLifecycle instance left over from earlier tests. The finally block closes only the ADB daemon. The activity is never destroyed, and LinkService.instance stays set, so anything that runs after this test inherits those leftovers. AmbilightTest now has a shared home helper. It writes the settings with bootScreen off and link disabled, resets LightLifecycle.instance, and builds the activity. A matching close destroys the controller and clears LinkService.instance.

I'll use those helpers here rather than copying the settings writes into this test. This test needs no extra TV settings, so it can pass a handler that does nothing. I'll keep the ActivityController in a variable declared before the try and set to null. The finally block then calls close, which already handles null, before closing adbd, so a failure before the screen is built still cleans up. LightLifecycleTest already gets the same treatment. The test's own assertions on the launcher toggle and the prefs don't change.